The ad listener callbacks and the two onClick handlers in MainActivity take parameters named arg0. These names say nothing about what each argument holds, so the handlers are harder to read and maintain. The parameters should get meaningful names, with no change in behavior.

The AdViewListener implementation has onAdClick, onAdFailed, onAdReady and onAdShow, and all four take a parameter named arg0. So do the onClick overrides in the two click listeners. None of these bodies read their parameter. onAdShow only sets layout visible, and the onClick handlers branch on the open field. Renaming is therefore purely about readability.

I'll name each parameter after what it carries. The JSONObject arguments become info, the failure String becomes reason, the AdView in onAdReady becomes adView, and the View in onClick becomes view. The onAdReady parameter then shadows the outer adView variable inside that method. The body is empty, so that is harmless. Still, I should remember it if someone later adds code there that means the outer field.

Parameter names do not affect override signatures, so no callers or other files need to change. No test can observe this. Building the project and seeing that nothing changes at runtime is enough.